The plugin casts lists from the server API to ArrayList, for example item lore in the quest item check and death drops on quest interruption. If the server returns any other List implementation, this throws a ClassCastException. Matching and interruption handling should work whatever List type is returned.

In QuestItemCheck, the lore of the held item comes from getItemMeta().getLore() and is cast to ArrayList<String> before being compared to the lore built from config. getLore() is declared to return a List, so nothing promises it is an ArrayList. If the implementation returns an immutable or wrapped list, the cast throws, which breaks the quest-item check. The comparison itself uses equals, and List.equals compares elements in order across implementations, so typing heldlore as a plain List keeps the check the same. A null lore is not affected by the cast in either form, and itemlore.equals(null) simply returns false.

The death handler has the same problem. It casts e.getDrops() to ArrayList, and interruptDeathQuest takes an ArrayList, so I am widening both to List. The comment there says the event's own list must be passed so that removing the item changes what drops. Passing the List without a cast keeps that behaviour. The Player casts on getPlayer() are redundant, and I am dropping them too. A test should confirm that lore stored in a non-ArrayList list still matches, and that the quest item is removed from the death drops.